When the fetched settings have no saved greeting title for the selected language, the messenger falls back to the wrong text. It shows what looks like the knowledge-base search hint instead of a proper default greeting title. Users without a configured title should see the default greeting title. A test should guard this fallback so it cannot quietly break again.

In LocaleSettings, the greeting title is looked up in `titles` under `getSelectedLanguage()`. If that value is null or blank, the code calls `storage.getContext().getString(2131886737)`. The comment on that call names `dixa_knowledge_base_search_hint`, so the fallback is probably the search hint and not a greeting. A raw integer resource id is also fragile: ids are assigned at build time and can point at a different string after any resource change. I'll import `no.norsatix.tienda.R` and use `R.string.dixa_greeting_title`, so the reference is checked by the compiler and says what it means. I still need to confirm that string exists in the resources of every locale we ship.

The test in SettingsLocaleTest should build LocaleSettings with a SettingsService whose `fetchSettings` throws. That proves the fallback needs no network. It should use real SharedPreferencesSettingsStorage with nothing saved and `listOf("en")` as supported languages. It should assert that `getMessengerConfig().greeting!!.title` equals `app.getString(R.string.dixa_greeting_title)`. Comparing with the resolved resource rather than a literal keeps it locale-independent. I'll also extend the class doc comment to cover this behaviour.